The news details screen makes its WebView background transparent by passing the raw literal 0x00000000, and the same kind of bare number turns up in other activities. Readers have to decode what the number means. The call should state its intent plainly, with the behaviour left exactly as it is.

In NewsDetailsActivity, the code loads the article HTML into wb_newsDetails with loadDataWithBaseURL. Just before that, it calls setBackgroundColor(0x00000000) so the layout shows through behind the white text. The comment has to explain what the zero means, which tells me the literal hides its intent. Android already has a named constant for this, Color.TRANSPARENT, and its value is also zero. Using it gives the same behaviour and reads clearly. I don't want to introduce a local constant of my own, because the framework name is already the one readers know.

For this file the change is small: add the android.graphics.Color import and swap the literal. The same cleanup is probably worth doing in the other activities that pass raw 0 or 0x00000000 to setCacheColorHint or setBackgroundColor, or 0 to setProgressStyle, or 0 as a SharedPreferences mode. A test can only confirm that nothing changed: the WebView background is still fully transparent and the white text still shows over the layout.